When a column is opened from HomeActivityNew, the bundle carries "currentIndex" as an int. The HomeActivity path sends a "ColumnLvPosition" string instead. So the opened screen never gets the column-level flag under the new home activity. It should get the same "2"/"1" value as under HomeActivity.

In this branch of NewsViewPagerFragment, the code checks which host activity it is running in. For HomeActivity it puts "ColumnLvPosition" into the bundle: "2" when that activity's currentIndex is 0, otherwise "1". For HomeActivityNew it puts the raw currentIndex as an int under a different key, "currentIndex". The receiver probably reads "ColumnLvPosition", so under HomeActivityNew the value is missing and the receiver falls back to whatever default it uses. The comment in the else branch already describes "2" as the first column group and "1" as any other, and says it matches HomeActivity.

I'll make the HomeActivityNew branch send the same key and mapping, using HomeActivityNew's currentIndex. I won't put both keys in the bundle. Whether anything still reads "currentIndex" needs a look; if something does, it must move to "ColumnLvPosition". A test should check that with HomeActivityNew at index 0 the bundle has "ColumnLvPosition" "2", and that a nonzero index gives "1".